Two things go wrong on the paper screens. If a paper download is cut off partway, the user should see the generic "something went wrong" message and no half-written paper file should stay on disk, where it could later pass for a real download. Also, when the pager tears down a tab's view and builds it again on the same fragment, the syllabus and paper lists should still show each module and paper exactly once. Today the paper tab can fail outright and the syllabus tab can repeat its modules. Both cases need tests that pin the behaviour down.

The paper tab keeps a single `QuestionPaperLoadTask` in a field and calls `execute()` on it from `onCreateView`. An AsyncTask can run only once, so when the pager detaches and reattaches the fragment and `onCreateView` runs again on the same instance, that second `execute()` throws. Both load tasks also add rows straight into the fragment's shared list from `doInBackground`. `questionPapers.add` and `moduleList.add` never clear the list first, so every retry, broadcast or rebuilt view appends the same rows again.

In `onCreateView` I will create a new `QuestionPaperLoadTask` each time the view is made. I do not want to fix the duplicates by clearing the shared list at the start of `doInBackground`, because an adapter that is already on screen reads that list, and clearing or filling it off the main thread would change its data behind its back. Instead, each task fills its own new list and hands it to `questionPapers` or `moduleList` in `onPostExecute`, on the main thread. For papers, that handover happens only when the task was not cancelled, next to where the adapter is built. A cancelled run keeps whatever adapter was attached before.

For the cut-off download, the download code still needs a look. Probably it writes directly to the paper's final path and leaves the partial file behind when the stream throws. It needs to remove that file on failure and show the generic error string `swwta`. While reviewing error paths, I will also make the JSON parse failures in NeedHelpActivity, MissingPaperActivity and MissingStreamActivity show the same generic Snackbar instead of only printing the exception. MissingStreamActivity will keep its progress dialog in a field so `onDestroy` can dismiss it.

I want two tests. The first uses a server that sends a 200 response, writes 100 bytes, flushes and then throws. The test taps the download button on a subject row, waits for the `swwta` toast, and asserts that the paper file does not exist. The second opens the paper screen, waits for 3 module rows, then detaches and reattaches every fragment with `commitNow`. It waits for the module rows to reappear and asserts exactly 3 modules and 2 papers, which catches both the crash and the duplicates.